The question-posting screen keeps its spinner adapter in a field whose name misspells "spinner" as "spanner". A sibling activity has a similar slip in a method name ("ViewPaper" for "ViewPager"). The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In WoyaotiwenActivity the private field mSpannerAdapter holds the MyAdapter that the handler attaches to the spinner. It starts null. When a load succeeds and the field is still null, the handler builds a MyAdapter from the list, stores it, and calls spinner.setAdapter. Later loads leave it alone, as the comment there says. "Spanner" is a typo for "spinner". Anyone searching for the spinner's adapter will miss it, and a reader might briefly wonder whether it is some other widget.

I'm renaming the field to mSpinnerAdapter in the same pass that fixes initTopViewPaper and a stale comment in ANActivity. The field is private, so the only references to update are the declaration and the null check, construction and setAdapter call in handleMessage. I'll grep the class to confirm nothing else touches the old name. The null-once guard and all behaviour stay exactly as they are. A compile plus a quick check that the spinner still fills on first load is enough verification.